The input and clipboard screens have view models, but Koin has no definition for either, so resolving them fails at runtime. Both need to be resolvable through the same dependency container the other screens use, so those screens can be opened.

The Dependencies object builds its Koin modules, and the view model section registers the screen, screen-zoom and utility view models as factories through shared definition values. InputViewModel and ClipboardViewModel are not registered there, so any injection of them probably throws when the screen asks for it. I register both as factories, not singletons, matching the neighbouring view models so each screen gets a fresh instance. The constructors need seven and eleven dependencies respectively, and I let Koin resolve each one with get(). The other entries use separate definition values; inline lambdas are enough for now, and I can pull them out later if they get reused.

Every constructor parameter type must already be bound somewhere in the modules, or resolution fails at runtime rather than at compile time. I still need to check that. A Koin module check test, or a test that resolves both view models from a started container, should confirm the whole graph resolves.